The shared view and tracking library has renamed part of its API, and the travel deal-detail views no longer line up with it. The rating block in particular still uses the old visibility-listener type and the old white board read method. The views should build against the current library again. The exposure and click events must still report the same "deal_id" as before.

WeakDealRatingView builds a VisibilityTracker for ratingView. It passes that tracker a VisibilityTracker.LegacyVisibilityListener, and the listener logs a MODEL_VIEW event once the rating block is visible. The view also logs a CLICK event. Both events under "dealpover_travel_ticket" put "deal_id" into val_lab by calling resolveWhiteBoard().get("dealId", Long.class). The library now expects VisibilityTracker.VisibilityListener, and it reads the white board through getValue with the same key and class arguments. So the fix is a straight rename at these three sites. I am not adding an adapter, because the sibling views (ProviderSafeInfoBlock, DealInfoView, CampaignView, GroupTourPromotionBlock, WeakSpuView) are moving to getValue/putValue in the same way. Keeping one calling style across the module is simpler than wrapping the old names.

I have to check that the overridden callback in the anonymous listener still matches a method that VisibilityListener declares. The @Override is there, so a mismatch would fail to compile, which is what I want. The exact signature still needs a look. getValue should return null when "dealId" is missing, the same as get did. That would keep "deal_id" as null instead of failing, but I should confirm it. A test should check that both events still carry the dealId stored on the white board. It should also check that the exposure event fires only once the view becomes visible.